The name ModuleContainer is used for three unrelated things: the enum of settings component identifiers in app.settings, the main UI frame in app.ui3, and a translator holder in translation. Reading code that mixes them is confusing, and importing two of them in one file clashes. The settings component identifiers should get a name that says what they are, and AddressModule should use it.

AddressModule uses app.settings.ModuleContainer only as a set of component identifiers. It passes ADDRESSXML to the BaseConfig constructor, fetches the RUNTIME and WORKSHOPREPORT stores from ValnoViaManager in initialize(), and compares event.getComponentId() against RUNTIME in onEvent. None of these uses treats it as a container. The getter on ComponentEvent is already called getComponentId, so ComponentId is the natural name and keeps the code consistent with what the events expose. Alongside this, the app.ui3 class becomes MainFrame, and the translation holder is dropped in the calibration panel. That way each former ModuleContainer ends up with a distinct name instead of only one being fixed.

Inside this file the edit is purely a rename. The constant names ADDRESSXML, RUNTIME and WORKSHOPREPORT stay the same, so the == identity check in onEvent still behaves as before. Every other file that imports app.settings.ModuleContainer still needs a look, and each one has to switch over or it won't compile. Behaviour doesn't change here, so a full build is the main check. A test that an AddressModule re-initializes on a RUNTIME event should keep passing.